Coroutine launches in the card delete action, and in similar call sites, go through an unclear helper called with magic arguments (null, 0, flags 3). Readers cannot tell which context or start mode is used. Launches should state their context and start mode plainly, with behaviour unchanged.

Right now CardDeleteAction saves the reordered pages and then starts a ScrollToPageJob by calling f2.x_2.s(this.scope, null, 0, task, 3). That call reads like the synthetic default-arguments wrapper around launch. The trailing 3 probably marks the context and start arguments as defaults. One sibling site even carries a comment saying so. The name and the bit mask hide what actually happens, and the same pattern repeats across DialogActionListener, ShareAction, TodoLambda and MainActivity, where a CoroutineLauncher.launch helper plays the same role.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the mask selected, so scheduling and cancellation stay as they are. I'm not adding a new wrapper, because that would only move the opacity somewhere else. The Kotlin imports get added, and every other call site changes the same way. A check should confirm that deleting a card still scrolls to the right page. I still need to confirm that nothing else depends on the old helper before I drop CoroutineLauncher's import.